Two problems need fixing. First, a flash sale's countdown appears only once per account and sale. After the app restarts, or after the row is bound again, the hour, minute and second fields stay blank, because the "already shown" mark is stored and outlives the list. The countdown should run every time the row is displayed, with no more than one timer per row. Second, the all-dolls screen's category pager should show the first category's dolls instead of an empty page.

In TopicAdapter, the countdown binding first walks countDownTimers. It cancels and removes some stale entries; the condition that decides which ones is probably a check for entries tied to this row's views. Next it reads an SPUtils flag keyed by "miaosha" plus the account sid plus spikeTime. If that flag is set, it returns before creating a timer. The flag is written right after startCountDown(), and since it lives in shared preferences it survives a restart. So a sale counts down once per account, and after that its row stays frozen. The comment says a flash sale is shown only once, and that is literally what happens. What the rule was meant to stop is probably a second timer stacking on the same row.

I'll drop the persisted flag and check the in-memory list instead. While iterating, if a surviving entry's tvHour is the same TextView as this row's hour view, I note that a timer is already driving this row, and after the loop I return. Otherwise the normal path creates and starts a timer. This fixes the restart case and still prevents duplicate timers when the same holder is rebound. The SPUtils import goes away because nothing uses it after this.

On the all-dolls screen, getFragmentForPage returns fragments[position], which can be null, so the pager has nothing to show. I'll create the fragment lazily with MainWawaFragment.newInstance(position, dollTypeItemInfos.get(position)) and cache it in the array. The tests should check that the pager reaches three categories and that the first fragment's list ends up with two items. They should also build a TopicAdapter twice for the same sale, roughly two hours out, and confirm the hour field reads "02" both times.